When two busy-time list dialogs are built, the second one's setOnClickListener call replaces the listener for the first as well. Picking a time in the first dialog then reports to the wrong caller. Each dialog should answer only the listener set on its own Builder.

Today mClickListener is a static field on BusyTimeListDialog itself. Builder.setOnClickListener writes that shared field, so whichever Builder called it last wins for every dialog. Nothing clears the field when a dialog closes, so it also keeps the most recent listener, and whatever that listener captures, alive after the dialog is gone. The cause is only where the field lives, not how it is set. I am moving mClickListener into Builder as a plain instance field. Builder already implements DialogStringAdapter.OnItemClick and probably reads mClickListener from its item and OK handlers, so those reads resolve to the instance field without further edits. I still need to check that nothing else in the project touches BusyTimeListDialog.mClickListener statically.

A test should show one dialog from a first Builder with its own listener. It should then create a second Builder with a different listener but leave that dialog unshown. Clicking tvOk on the first dialog must reach only the first listener, which should get the fifteen-minute string. The second listener must stay silent.